The room-entry helper object has been renamed. RoomManagerScene still imports and calls it by its old name, so the slide-to-next-room switch path no longer compiles. That call site needs to follow the new name with no change in behaviour, so that sliding between rooms keeps working.

In RoomManagerScene, the slide switch reads CylaRaService.isAnchor() before switching. It then calls CylaRaEnterUtils.switchRoomWithSession2(cylaRaActivity, roomSession, false) and records the enter-room stat with the anchor value it read earlier. The helper now lives under the name CylaRaEnterHelper, so the old import and the old call no longer resolve. The fix is only to rename both. Keeping the old name around as an alias would leave two names for the same entry point, which the wider rename is probably trying to end.

I have to keep the order intact. isAnchor must still be read before the switch, because the comment says the stat uses the anchor value from before switching. The arguments to switchRoomWithSession2 also stay the same. Other files in the same effort move from property access on CylaRaService to getters such as getRoomSession(). I still need to check whether this file touches any of those properties. There is no new logic here, so a build plus a check that a slide switch still fires the SLIDE enter stat with the pre-switch anchor flag should be enough.